Picture-picking code calls into PictureSelectorUtils through a loose set of overlapping entry points: selectMedia, selectImage and openPicker to launch the picker, and getFilePath, getLocalMediaPath and getRealPath to turn a LocalMedia into a path. Each screen or module picks whichever it likes. The callers should go through one consistent picker helper, with one way to launch it and one way to resolve a file path, so future picker changes touch one place.

In AddGoodsActivity, the click on llSelGoodsMainImg hides the soft keyboard and calls PictureSelectorUtils.selectMedia with headLocalMedias, the main-image callback, an empty string, 1 and 0. Later, before the OSS compress-and-upload, it calls PictureSelectorUtils.getFilePath on the first selected media. Elsewhere, AddGoodActivity uses selectImage, HybridDevelopmentActivity uses getLocalMediaPath, and MultipleImagePickerModule uses openPicker and getRealPath. So several names do roughly the same job. I'm moving all of these callers onto PictureSelectorHelper in the picker subpackage. pickMedia launches the picker, pickMediaOfType handles the React Native module's type-driven case, and getFilePath resolves paths.

Here I only swap the import and the two call sites, keeping the same arguments. The existing comment still holds: the MIME type is read before upload, and the image-only check runs only after the file is on OSS. I'm not changing that ordering here. The risk is that getLocalMediaPath and getRealPath may not have resolved paths the same way as getFilePath, for example for cropped, compressed or content-URI media. I still need to check that the helper's getFilePath covers those cases, especially the WebView file:// path. A test should pin down that the main-image picker opens with a maximum of one item and the prior selection, and that getFilePath returns a usable local path, or null, which fileUploadTree?.run already skips.